The search result holders, LiveTwoHolder among them, still import the view-holder base, binding annotation, bind context, goods-holder base and exposure tracker from a scattered set of legacy packages. Those types now live together under the com.quanoto.modules namespace, where the bind annotation is ItemBinding and the bind context is AdapterContext. Each holder should compile against that common location, and its registered binding should keep modelType 2008 with LiveTwoView and SearchLiveData unchanged.

LiveTwoHolder is annotated with @BindModel(modelType = 2008, view = LiveTwoView.class, model = SearchLiveData.class). It extends BaseGoodsHolder<SearchLiveData>. It overrides bindVM(SearchLiveData, int, BindContext), which sets the data on the itemView when that view is a LiveTwoView. All of these types apart from LiveTwoView and SearchLiveData come from shared.core.business.* paths. The sibling holders pull the same concepts from other places, such as g.l.y.*, app.core.module.* and shared.kit.*. The need is to point every holder at the same packages: com.quanoto.modules.brick.adapter.comm for BaseViewHolder, AdapterContext and ItemBinding, com.quanoto.modules.search.holder for BaseGoodsHolder, and com.quanoto.modules.track.exposure for ExposureTracker.

In this file I only swap the import lines, rename the annotation to @ItemBinding and change the bindVM parameter type to AdapterContext. I keep the annotation arguments, the instanceof guard and the setData call as they are, so that binding behaviour does not change. I could leave a temporary alias for the old type, but every holder is being moved at once, and one location is cleaner. The bindVM override has to match BaseGoodsHolder's new signature, or it stops being an override, and @Override will catch that at compile time. Whatever processes the annotation probably needs to recognise ItemBinding, and that is worth a check. A test should confirm that modelType 2008 still resolves to LiveTwoHolder with LiveTwoView, and that binding SearchLiveData still calls setData.